In the main window class, several local variables have names that say nothing about what they hold. A `PressureDialog` is called `pressure` in some handlers and `citerna` in `refreshPressureTable`. A `PointWindow` is called `boutin` in the pipe and process table refresh methods. The name `pressure` is especially confusing because the dialog also has a `pressure` field that these methods read. Please rename these locals so each one says what it is. Anyone reading or changing the table-refresh and click-handling code should be able to follow it without decoding names. Behavior must stay exactly the same.

Right now, the click handling for `nodeTableHeader` and `nodeTableView` stores a `PressureDialog` in a local named `pressure`. One comes from `new PressureDialog(this)` and the other from `findSetPressureByName` using the selected row's first column. Then it calls `setVisible(true)` on it. `refreshPressureTable` loops over `connectors` with a local `citerna` and reads `citerna.unitName` and `citerna.pressure`. So "pressure" already means a numeric field on the dialog, and the same word also names the dialog object in other places. `citerna` and `boutin` are unclear names that give no hint of the type. `boutin` is used in the pipe-table refresh for each element of `points`, and in the process-table refresh for the result of `findConnection`.

The problem is readability, not correctness. Someone scanning `citerna.pressure` or `boutin.temperature` has to look up the declaration to know what kind of object it is. A local called `pressure` that is not a number invites mistakes, for example someone later writing `pressure.pressure`. I'll use `pressureDialog` for every `PressureDialog` local and `point` for every `PointWindow` local. Those names match the types and the collections they come from (`points`).

I could rename the classes themselves, or add helper accessors. That would spread into other files and go past what is asked. Renaming only method-local variables keeps the change inside this file and leaves every public surface as it is. Fields like `unitName`, `pressure`, `temperature`, `corps.nom` and `typeLabel` stay as they are. Those may be used elsewhere, and some of them probably get serialized, since the class implements `java.io.Serializable`.

I need to check for shadowing. In the two handler blocks, each `pressureDialog` is declared inside its own brace-delimited `if` body, so the names don't clash. In `refreshPressureTable`, the local must not hide anything the method uses. It reads `pressureCount`, `connectors`, `nodeRows` and `nodeTableView`, and none of those is named `pressureDialog`. In the process-table refresh, `point` is declared once before the loop and reassigned for both inlet and outlet. That stays so, and `trans` keeps its name. I also need to confirm that nothing else in the enclosing class or method is already named `point` or `pressureDialog`. A field with either name would be hidden without any warning. If one exists, I'd pick a different name.

The semantics have to stay identical, including the quirks the comments point out. In the process table, if `findConnection` returns null for an inlet or outlet label, the cell stays null instead of becoming an empty string. Only a missing `inlet` or `outlet` produces "". Row i-1 still mirrors element i-1 of `connectors`. The temperature column still subtracts `NumericUtils.temperatureOffset`. The loops keep their 1-based index running to `count+1`. I'm changing identifiers only, not logic or formatting calls.

There isn't much new behavior for tests to check. The useful check is that the table contents stay the same for a fixed set of connectors, points and processes. Node rows should show the name and the grouped pressure. Pipe rows should show the name, the substance name, the pressure, and the offset temperature. Process rows should show null for an unresolved connection and "" for a missing one. Clicking the node header or a node row should still open the right dialog. Compiling cleanly with no other file touched confirms the names didn't leak outside these methods.